The Trapping Setup dialog looks up its feed-direction image through ModifyConfig. That class is the wrong anchor for the image paths in the properties, so the icon may fail to load and the dialog shows no picture. The image should resolve and display correctly.

Right now the dialog builds its ImageIcon from a path taken from the properties. It resolves that path with getResource on a class that loadClass loads once and caches in modifyConfigClass, and the class it loads is com.cymelia.jxds.frontends.swingui.ModifyConfig. Class.getResource resolves a relative name against that class's package. If ModifyConfig is no longer the class the swingui image paths are meant to sit beside, getResource probably returns null and the icon comes out empty. I will point the lookup at com.cymelia.jxds.frontends.swingui.Configuration instead. That class is in the same package, so relative paths keep resolving the same way. Hard-coding an absolute path in the properties would be a second fix, but it would mean touching every image entry.

The comment above the call still names ModifyConfig, and so does the field modifyConfigClass. Both should be renamed or reworded so they don't mislead. I still need to check whether other dialogs load ModifyConfig the same way. A test should confirm that getResource returns a non-null URL for the configured image.